Several identifiers are misspelled or meaningless. The socket reader's public connection-state getter is spelled "getConnction", and there are locals like length1, data, mGame and postQb. Callers and readers trip over these names. I want clear, correctly spelled names with no change in behaviour.

In SocketReaderThread, the public getter for mState is named getConnctionState. That typo leaks to every caller, so I will rename it to getConnectionState. The frame-reading loop stores the 4-byte big-endian length in a local called length1, but there is no second length, so plain length says what it is. The logic stays exactly the same. readInt still feeds a negative check that logs "Invalid frame length" and breaks, then readFrame, then the mState re-check before the frame is delivered.

The getter is public, so I have to find and update every call site. Those are probably in the socket or connection manager code. The same naming cleanup applies elsewhere: the writer's st becomes bytes, the gvFrinds field, mHightLightIndex, popDialog's data becomes isShown, postQb becomes userQb, and the m-prefixed locals in GameController lose the prefix. mHightLightIndex is a public field, so its uses also need a look. Nothing about behaviour should change, so the check is a clean compile plus the existing frame round-trip and negative-length handling.